The static loggers in QualifyingPropertiesWorker and its sibling workers and formatters have numbered names such as log13, log12, log14, logger36 and logger37. The numbers carry no meaning, make the classes read inconsistently, and make it harder to grep for or copy logging code. Each class's logger field should have a plain, uniform name. Logging behaviour and output must stay exactly the same.

QualifyingPropertiesWorker declares a private static final LogToolbox named log13, created from the class's own name. It is used only for the two debug messages written when a SignedPropertiesWorker or an UnsignedPropertiesWorker turns up in workerList. The trailing number has no meaning that I can find. ObjectWorker uses log12, SignedPropertiesWorker log14, and the formatters logger36 and logger37, so the suffixes look like leftovers rather than a scheme. I'll rename the field to plain log, matching what ObjectWorker and SignedPropertiesWorker get, and use logger in the formatter classes, keeping the base name each class already uses.

The field stays private static final and is still created from the same class name, so logger categories and message text do not change. A comment in ObjectWorker says its logger is kept separate from the inherited one so messages name the class. If ResolverWorker has its own field named log, the new private static field hides it. That is the intended effect, but I still need to check that nothing in these subclasses meant to use the parent's logger. The rename is purely mechanical, so compiling is the real check. No test needs new assertions, though existing log-category expectations should still pass.